The tablet search paging source needs a few fixes. The stories it gets back from a search should be held in a list of its own that can be changed without touching the response. The network-failure error should use Kotlin's own Throwable rather than the Java class, which Kotlin warns against. The fixed message text and the paging behaviour must stay the same.

Right now `load` sets `stories` straight to `response.items` and reports an `IOException` as a `LoadResult.Error` that wraps a `java.lang.Throwable` carrying the fixed Arabic message. Kotlin flags the direct use of that Java class, and its own `Throwable` maps to the same runtime type. Swapping it changes only the source, not the message or the error's type. For the stories I take a fresh copy with `toMutableList()` rather than changing the response model's type. That way later handling can probably reorder or add entries without altering what the service returned.

`nextKey` still checks `response.items.isEmpty()`, not the copy, so paging still stops on an empty page and then returns null. Any later change to `stories` can't affect that. A short final page still costs one extra request, as the comment says. An empty response gives an empty copy. A test should check three things: an `IOException` yields an error with exactly that message, a page's data matches the items the service returned, and the next key is null only when the page is empty.